The registration screen's code is hard to follow because of confusing names. Two private methods are called `subimt` and `submit`: one registers the account and the other requests the SMS verification code, so they are easy to mix up. The init method is misspelled `initpege`, the agreement flag is called `isDown`, and the listener parameters are `arg0`/`arg1`. I want the names to say what each thing does, with a matching comment in `onDestroy`, and no change in behaviour. That makes future fixes to the registration flow less error-prone.

Right now `onCreate` builds a 90000 ms / 1000 ms `TimeCount` and calls `initpege`, which wires up the views. It also attaches an `OnCheckedChangeListener` to the agreement checkbox that copies `arg1` into the `Boolean` field `isDown`. In `onClick`, the `R.id.login` case checks `isDown`. If it is true, it calls `Utils.stopView(login)` and then `subimt()`, which validates the phone, code and password before registering. Otherwise it shows the "请先 同意 阅读的用户协议" toast. The `R.id.send_user_verification_code` case checks the network and then calls `submit()`, which requests the SMS code and starts the countdown when the result is "100".

The problem is naming, not logic. `subimt` and `submit` differ only by a transposed pair of letters, yet they do unrelated things. Anyone reading the login case could easily assume the wrong one runs. `isDown` says nothing about the agreement checkbox, and the Javadoc above the field has to explain what it means. `initpege` is a misspelling. I'll rename them to `register` and `requestSmsCode` for the two actions, `isAgreed` for the flag, and `initPage` for the init method. I'll also give the callbacks their conventional parameter names: `buttonView`/`isChecked` and `v`. I considered leaving one method as `submit` and renaming only the other. I rejected that because `submit` would still be vague on a screen that submits two different requests.

All of these are private members or parameters of this class, so the call sites are all in this file. Besides the declarations, the places to update are the two call sites in `onClick`, the assignment and the check of the flag, and the call in `onCreate`. The comment in `onDestroy` says the unregister pairs with `registerReceiver` in `initpege`, so it has to name `initPage` or it will point at nothing. I'm keeping `isAgreed` as a boxed `Boolean` initialised to `false`, exactly as before, so the unchecked default still blocks registration.

One thing I need to confirm is that a private no-argument `register()` does not collide with an inherited method on `Activity`. A same-signature method there would break compilation or change meaning. I'll let the compiler confirm it. Nothing outside the file should depend on these names, though I'll grep for any stray references, for example in layout `onClick` attributes, to be sure.

Since behaviour must not change, a test should pin down the existing flow. With the checkbox unchecked, tapping register shows the agreement toast and does not reach validation. Once the checkbox is checked, the same tap runs the validation and registration path. With no network, tapping the send-code button shows the "暂无网络,请联网登录" toast. With a network, it goes through the SMS request and, on "100", starts the countdown. Destroying the activity should still unregister `smsReceiver` and cancel the timer.